RegistrationAgreementActivity refers to its layout, back icon and title-bar colours by raw integer IDs. Nobody can tell what they point to, and they break silently once the resource IDs shift. The screen should name its resources symbolically while keeping the same title bar, layout and look.

Right now getLayoutId returns a bare integer, and initView hands more bare integers to setLeftDrawable, setBackgroundResource and getColor for the title colour. These values only hold while the generated resource table keeps its current numbering. Adding or removing any resource can renumber them, and then the screen quietly loads the wrong layout or colour, or crashes. The same integers show up in other activities for the back arrow, the blue bar and the white title. So I map each one to its named entry: R.layout.activity_registration_agreement, R.mipmap.back_white, R.color.main_blue and R.color.title_white. I use the same names the sibling screens use, so every screen shares one mapping.

I could pull these into a shared helper, but I'm keeping the call sites as they are. That keeps the fix a plain one-to-one swap. Title text, sizes and click handling stay the same. The risk is a wrong mapping, so a check should confirm each name resolves to the value it replaces. The layout should inflate, and the back icon, bar colour and title colour should look the same as before.